The adapter for HandleConfiguration2 refers to the type name field by a property name that no longer matches how the model class names it, so it does not build. The adapter should construct and serialize HandleConfiguration2 using the model's current type name property.

In fromJson, GameEntityAdapter builds HandleConfiguration2 with a named argument typename, and toJson reads value.typename before writing the upiConfiguration and featureUnavailableConfiguration fragments flat into the same object. The HandleConfiguration2 model probably names this property __typename, so both the constructor call and the property read need to use __typename. I am only renaming the property reference. The JSON key from StringTable entry 9968, the local variable typename, and the order of fragment writes stay as they are, so the serialized output does not change.

The same mismatch affects several sibling adapters, and they need the same fix. The direction is not the same everywhere, though. Most move to __typename, but MovieOrShowEntity, LocalizedStringFields and the type behind TypenameFragmentAdapter4 use typename. I should match each model's own declared name rather than apply one rule to all. A round-trip test should pin this down: read an object with the type name and both fragments, write it back, and check that the type name comes first and is unchanged.